In the member multi-select adapter, the boolean parameters are all called `multiLine`, but they don't mean that. The constructor flag seems to control whether the index is hidden. The flag passed when creating, binding and building view holders seems to mark a real item row. The misleading name makes the code, and the comment about why the check icon is always looked up, hard to follow. The names should say what the flags mean, with no change in behaviour.

Right now every boolean in this adapter is named `multiLine`: the constructor argument forwarded to `MemberIndexAdapter`, the flag in `createViewHolder` and `bindViewHolder`, and the flag in `CheckViewHolder`'s constructor. That last one decides whether `checkedIcon` is looked up from `img_checked`. The comment in `createViewHolder` explains that the holder is always built with the flag set to true because `bindViewHolder` uses `checkedIcon` without a null check. The comment is correct, but calling the flag "multiLine" hides why it gates the icon lookup. The layout inflated is `cm_item_index_one_line_select`, a one-line layout, which makes the name look plainly wrong.

From how the flags are used, I read the constructor's flag as "hide the index" and the holder flag as "this is an item row rather than something like a header". I'll rename them `hideIndex` and `isItem`, and reword the comment to match. I'd like these names to line up with whatever `MemberIndexAdapter` and its holder base class use. That still needs a look, though parameter names don't affect overriding in Java either way. This is a pure rename, so I'm not restructuring anything. Adding a null check in `bindViewHolder` instead of always passing true would change behaviour, and that isn't the goal here.

Nothing else should need to change, because callers pass arguments by position. A test only needs to confirm that behaviour is identical. Holders created by `createViewHolder` should still have a non-null check icon, and binding should still toggle it without crashing.